The title in the trip card's top section is styled through a call to `TextStyle.create` on an ambiguous, unqualified `TextStyle`. It should use the Compose UI text style's copy operation to derive the title style from the `Style_24_28_XtraBoldIt` preset, so the title renders with the intended typography.

In the branch that starts group 547536079, the code adds a top spacer (24 when `compact` is set, otherwise 16). It then builds a style by calling `TextStyle.create` on the result of `TextStyleDefaults.INSTANCE.styleFor(TransitTextStyle.Style_24_28_XtraBoldIt)` and passes that style to `PillTextUtils.showLinkText` with the title. Taking the existing preset as the first argument followed by a long positional list and a bitmask (16744447) looks like a copy-with-defaults call, where most parameters fall back to the receiver's values. The only explicit override appears to be the `3`, probably text alignment. The unqualified `TextStyle` name and the `create` method make it unclear which type this actually resolves to.

I'll fully qualify the type as `androidx.compose.ui.text.TextStyle`, for both the local variable and the call. I'll call `copy`, keeping the same arguments and mask, so the overrides stay exactly as they are now. I'm not adding an import, because a simple-named `TextStyle` may clash with another type already referenced in the file, and qualifying avoids that. The spacer, padding and the `showLinkText` arguments stay unchanged. A test should check that the title keeps the preset's font size and line height and picks up only the alignment override.